Some parser methods crash with a NullPointerException when the server's JSON lacks an expected object: "count_number" in the main-page data, or "result" in the list and income-info responses. The parser should treat such incomplete responses as unusable and return null, so screens don't crash on bad or partial server replies.

Each of these parser methods fetches a nested object with optJSONObject, which returns null when the key is missing or is not an object. The code then calls methods on it straight away: count_number.optString for the MainModel fields, and resultObj.optJSONArray for "list" in one method and for "income_info" in another. A response without those objects therefore throws a NullPointerException. Whether the surrounding try/catch absorbs it or it reaches the caller still needs a look. Either way, the failure mode depends on the response shape instead of being an explicit result.

I'll add a null check right after each lookup and return null. That matches how these methods already handle a failed status and a missing array, and callers probably check for null already. I'm not building a partial MainModel with empty fields, because that would hide a broken response. Tests should feed each method JSON that omits "count_number" or "result", or sets it to a non-object value, and expect null rather than an exception.